The work detail screen's message handler recognises a "time over" message by the bare literal 1144. Other parts of the app probably send this same message, so the value should come from the project's shared constants rather than a hard-coded number. That keeps sender and receiver from drifting apart.

The handler in BaseWorkDetailActivity branches on msg.what. One of those branches matches 1144 and deliberately does nothing, as its comment says. It exists so the message is swallowed instead of falling through to the later branches. The other codes (11, 16 and so on) are also bare numbers, but 1144 is the one that stands for the time-over signal. ConstantUtil in cn.minovio.hll.app probably already defines that signal as TIME_OVER for whatever posts it.

I'll import ConstantUtil and compare against ConstantUtil.TIME_OVER, keeping the empty body and its comment. This only preserves behaviour if TIME_OVER equals 1144, so I still need to confirm its value and check which senders use it. If it differs, this branch stops swallowing that message and a later branch could react to it. I'm leaving the other literals alone, since this change is only about the time-over code. A check should confirm that posting TIME_OVER to this handler triggers no dialog and no navigation.